The block adapter keeps one adapter-wide list of text watchers for every holder it has ever bound. Each bind walks that whole list, and watchers belonging to holders that RecyclerView has dropped are never cleared, so the adapter keeps them, and what they capture, alive. Each holder should manage only its own watchers. Stale watchers must still be detached before the bound values are set, so editing a reused card never triggers callbacks for an earlier block.

Right now `AssistBlockAdapter` owns a private `textWatchers` list shared by all holders, and each `BlockViewHolder` also tracks its own `boundWatchers`. On bind, the holder loops over the shared list and calls `removeTextChangedListener` on its `filterInput` and `money` fields for every watcher. That is harmless for watchers attached elsewhere, but it is wasted work. Afterwards it removes only its own entries from the shared list. Since every position has its own view type, a holder that is thrown away without being bound again never cleans up its entries. Those watchers probably stay in the list for as long as the adapter lives, together with the holder and binding they close over.

The shared list adds nothing. A holder only ever needs to detach the watchers it attached to its own views. So I am moving the list into the holder under the same `textWatchers` name and dropping `boundWatchers`. Bind detaches this holder's watchers from both inputs, clears the list, and records the phone and amount watchers as it attaches them. The detach still runs before the `setText` calls, so the order those comments depend on stays the same. On a first bind the list is empty and nothing happens. `AssistPaymentAdapter` has the same shared-list pattern with a holder-level `boundWatchers`, so I am switching it to the holder list as well.

A test should bind one holder to two different blocks in a row. Typing into the phone or amount field must then reach only the second block's callbacks, and the first block's data must stay unchanged. Repeated rebinds should leave exactly one phone watcher and one amount watcher in the holder.